When the item lookup response leaves out any of the counts CountDueTest, countOfCurrentFaults or servicedue_count, parsing fails and the rest of the response is lost. Missing counts should be read as zero, and the remaining item data should still be processed.

In ItemlookUpParam the parsing reads safetyDueCount, currentFaultCount and servicedue_count from parentObject with getInt, inside a try block. getInt throws a JSONException when the key is absent or the value is not numeric. So if the server leaves out one of these keys for an item, the exception jumps control to the catch. Everything after that point in the block goes unparsed, which probably includes the jsonObject that is built further down.

I'm switching these three reads to optInt, which returns 0 for a missing or unconvertible value. Zero is the natural default for a count, so the Log.d lines and any counters downstream still get a sensible number. Wrapping each read in its own try would also work, but it is more verbose. Other getInt or getString calls further down probably have the same weakness and still need a look, as do the other files touched by this work. A test should feed JSON with none of the three keys and assert that all three counts are zero and that later fields are still parsed.